The view binding classes, including the one for activity_base_partner, look up their child views through a helper named `u4.a_2` with a method `a`. The name says nothing about what the call does, so anyone reading a bind() method has to go and look the helper up. The bindings should use the standard, self-describing child-view lookup from the AndroidX view binding library. The lookup order, the null checks and the missing-ID exceptions must stay exactly as they are.

In bind(), each child is fetched with `a_2.a(rootView, id)` and cast to its view type: the AppBarLayout, the Toolbar, the CoordinatorLayout `col`, the CollapsingToolbarLayout, the NestedScrollView `container`, the TabLayout and the ViewPager. Before each lookup, `id` is reassigned. A null result drops control through to the exception built from the id that failed, and the later views are never looked up. Nothing about that behaviour needs to change. The trouble is only that `a_2.a` is an unclear name for what is plainly a find-child-by-id call. It also hides the fact that these classes follow the usual view binding pattern.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, keeping the casts, the nesting and the `id` reassignments as they are. I'm not inlining `rootView.findViewById(id)`. The library call is the conventional one for generated bindings, and it keeps all the binding classes consistent. I'm also not renaming or wrapping `a_2`, because that would just add another local helper. I still need to check that `a_2.a` really has findChildViewById semantics. In particular, it should search the root's descendants and return null when nothing matches. Any difference there would change which ID gets reported, or whether the root cast is reached.

The same swap belongs in the other binding classes that import `u4.a_2`, such as the settings, announcement and export-my-data bindings. That includes the untyped `View` lookups for included layouts. Once nothing references `u4.a_2`, I can check whether it is dead and remove it. The view binding library also has to be on the module's classpath. A test should inflate the layout and bind it successfully. It should also remove one child, for example `R.id.partner_tabLayout`, and assert that bind() throws a message naming that ID.